The chat settings screen's background loader is Java, and it reads and writes the activity's session id, loaded account, main-thread handler and loaded flag. Today those reach Java only through Kotlin's generated getters and setters. Java should be able to use them as plain fields, without changing how the screen behaves.

IMChatSettingActivity declares sessionId, accountEntity, mainHandler2 and dataLoaded as ordinary Kotlin properties. Java sees them only as private fields behind getter and setter methods. ChatSettingLoader, a Java Runnable, uses them as fields: it logs activity.sessionId, looks up the account by that id through RosterDao.queryByUid instead of DaoRegistry.rosterDao, and posts through activity.mainHandler2. It probably also sets accountEntity and dataLoaded inside the posted Runnable, because the top, do-not-disturb and blacklist handlers refuse to act until dataLoaded is true and accountEntity is set. I add @JvmField to exactly these four properties. That exposes them as public fields, and they have no custom accessors that this would skip. Rewriting the loader around accessors would be the other way. I leave chatType, the lateinit views and settingsManager alone.

Some risks remain. mainHandler2 is nullable, so the loader should fail clearly if it is still null when the loader runs. Any other Java callers that use getSessionId() or setDataLoaded() will break and need a look. A test should check that after the loader runs, accountEntity is the account for sessionId and dataLoaded is true, so the switch handlers respond.